On the message list, the three prompt positions (0, 1 and 2) still switch between the all, unread and history tabs. They should instead start binding Weibo, QQ and the mobile number, so tapping a bind prompt begins that bind rather than changing the view.

Today `onPositionChanged` maps positions 0, 1 and 2 to the static `MsgExpListFragment.showAllTab`, `showUnreadTab` and `showHistoryTab`, and ignores every other position. The fragment already has helpers for the bind actions: `notifyMarkAllRead`, `notifyRecordStart` and `notifyOpenMobileBind`. Each one checks that `getActivity()` is a `MsgCenterActivity` and then calls `markAllReadLocal`, `onRecordStart` or `openMobileBind` on it. I plan to route position 0 to `notifyMarkAllRead`, 1 to `notifyRecordStart` and 2 to `notifyOpenMobileBind`. I will not cast the activity inside the listener, because that would repeat the type guard. The helpers are private now, so they need package-private access. The listener probably sits in the same package as the fragment, but I should confirm that. I also need to rewrite the listener's comment.

One edge case: if the fragment is detached, or its host is not a `MsgCenterActivity`, the `instanceof` check fails and nothing happens. That seems right. The name `markAllReadLocal` does not obviously mean a Weibo bind, so I still need to check what it actually does. A test should show that each of positions 0, 1 and 2 reaches the matching activity method, and that any other position, or a different host activity, triggers nothing.